Our lambda-style function classes, such as ReferenceTypeToUiEvent, extend a project-local runtime.LambdaBase rather than the standard Kotlin lambda base class. They should use the standard Kotlin runtime base, so they behave like ordinary Kotlin lambdas and stop depending on the in-house runtime package.

Today ReferenceTypeToUiEvent extends runtime.LambdaBase and implements Function1. It maps a reference item's type ordinal, 0 to 5, to an AboutViewModel UI event and throws NoWhenBranchMatchedException for any other ordinal. The same base class is used by ItemClickWrapper, AboutItemLookup, MatchValueGetter, WeekdayFormatter, the view-model and fragment inner classes, and others. In the fragment and view model, runtime.Classes, Checks and ConstructorMarker are used in place of kotlin.jvm.internal.Reflection, Intrinsics and DefaultConstructorMarker. I want every class on kotlin.jvm.internal.Lambda. Lambda's constructor takes the arity, so the existing super(n) calls should carry over unchanged, but I need to check each one.

I am swapping the import and the superclass and leaving the mapping logic alone. Replacing the classes with Kotlin-authored lambdas would touch far more code. I still need to search for any remaining runtime.* references. A test should confirm that ordinals 0 to 5 still give their events, that another ordinal still throws, and that getArity returns 1.